Several UI classes use a shared runnable helper named `h_2`. It sits in the `androidx.activity` package, which looks like a library package but belongs to the app, and its name tells a reader nothing. The helper should live in an app-owned package under a descriptive name so the code is easier to read and maintain.

In this layout, `longPressRunnable` is built as `new h_2(25, this)` and imported from `androidx.activity`. The same class backs the ad timeout in `BaseActivity` (19), the save debounce in `ActivityMenuEditor` (23), the clock tick in `DigitalClockView` (26), and posts from a few other screens. Each site passes an integer that chooses the behaviour. What is wrong is only where the class lives and what it is called, not how it behaves. So I will move it into an app-owned `callbacks` package as `UiTaskDispatcher` and keep the int-plus-target constructor as it is. Splitting it into one class per task would be a larger, riskier change.

Every reference has to move at the same time. That covers the imports and the fully qualified names in the other activities, and `a_2` in `androidx.work.impl.model` is moving to `callbacks.CallbackDispatcher` alongside. The integer codes must stay the same, because 25 here still has to dispatch the long-press action. A long-press test on this layout should pin down that behaviour, and the project should build with no remaining references to `h_2`.